The after-sales apply-info view contract has methods named `showError2` and `hideLoading2`. The fragment also has a field named `loadingDialog2`. The "2" suffix means nothing, and `showLoading` already has no suffix. These names should become plain, matching names, so the contract reads clearly.

The presenter's upload success path and `onUploadError` dismiss the dialog through `view.hideLoading2()`. Its apply-failure branch calls `view.showError2` with the exception message for `MallRespException` and with null for exceptions that are neither that nor `AftersalesApplyException`. The fragment implements these through `loadingDialog2`: `showLoading` creates that dialog once and reuses it, and the hide method only dismisses it if it exists. Nothing in the code explains the "2". It pairs `showLoading` with `hideLoading2`, which reads like a leftover. Renaming to `showError`, `hideLoading` and `loadingDialog` is the smallest fix. A wrapper or deprecated alias would keep the confusing name around.

The rename has to land in three places together: the contract interface, the fragment implementation and the presenter call sites. The javadoc and inline comments that mention `hideLoading2` need updating as well. Other implementers of the view interface, such as test fakes, probably exist and still need a look. A clean build catches any that are missed. Behaviour must not change: hiding before showing is still a no-op, and a null message still picks the empty view by network state. A test should pin both of these down.